On the sign-in screen, two things go wrong. After the road-status dialog closes, the timer thread that closed it keeps running in the background. When the sign-in network request fails, the app can crash on a null error message, and the user gets no feedback at all. Failures should not crash the app and should show the user a retry message.

When the road-status radio is tapped, the code restores roadStatus to oldRoadStatus. It then creates a new Timer that dismisses mDialog 100 ms later. That Timer is never cancelled, so each tap leaves a Timer thread alive. The simplest fix is to make the timer final and call timer.cancel() inside run() before dismissing. That stops the thread once the one-shot task has fired. I'm keeping the Timer here rather than moving to a Handler postDelayed, to limit the scope. Whether dismiss from a non-UI thread is fine still needs a look.

In onFailure, e.getMessage().toString() throws a NullPointerException when the message is null. Using String.valueOf handles that case. The failure is also silent. I'll send message 16 through mHandler with "请求失败,请稍后重试". I still need to check that the handler's case for 16 shows the string object as a toast or similar. A test should simulate a failure whose exception has a null message, and assert there is no crash and that the message is delivered.